The paginated list navigation screen has fallen out of step with the code around it. The list view model now exposes its query, selected filters and paging state in a new way, and the shared analytics tracker, keyboard helper, data repository and translation helper have all moved or been renamed, so the screen no longer builds. Bring the screen back in line without changing what users see. Search, filters, the loading spinner and the empty-state titles should work as before. Tapping a row should still navigate using that row's id, and a reload triggered from the navigation host should refresh the list's data.

This fragment drives a searchable, filterable paged list. It restores a held query when the menu is rebuilt, tracks a search-focus analytics event unless the active event's user opted out, hides the keyboard on submit, picks the filter icon from the saved remote filters, and feeds paging data into the adapter while toggling a progress bar. Every one of those touch points relies on an API that has changed. The base class now takes `layoutId`. The view model's `query` and `selectedFiltersFlow` are `StateFlow`s read through `.value`. The paging flow now emits a state object whose fields are `loading` and `data`. Analytics lives in `o.AnalyticsTracker`, which has an `instance` property and a static `isValid`. Keyboard hiding is in `common.KeyboardUtils`, and the translation helper's method is now `translate`.

The opt-out check needs more care than a rename. Before, it read `EventSession.getInstance().activeEvent.user.doNotTrack` behind an `isActiveEventInitialized` property. The repository from `Injection.repository()` exposes `isActiveEventInitialized()` as a function, and `user` is probably nullable there. The filters fragment already reads it as `user?.doNotTrack == true`. I'll use the same form here, so a missing user counts as not opted out and both screens decide tracking the same way. I'll also switch the event type to `NavSearchEvent` typed as `AnalyticsEvent`, matching `NavFilterEvent` on the filters side.

The row-click handler used `rowInfo.navId`, which the row info no longer seems to carry. The item's identity is now in its raw data under `"_id"`. I'll read it with a safe cast, `rawData?.get("_id") as? String`, so a row without raw data, or with a non-string id, passes a null id to `executeEvents` instead of crashing. A null `rowInfo` is still ignored, as the existing comment says.

The base class now seems to require an `onReloadTriggered` override, since the filters fragment gets an empty one. I could leave this screen's override empty too, or route it through the view model's refresh request flow. Calling the fragment's existing `invalidateDataSource` is the most direct route. It is probably the same path the pull-to-refresh and `invalidateFlow` handling already use, so a host-triggered reload refreshes the pager the same way a user refresh does, and no second mechanism is needed. I still need to confirm that this function invalidates the adapter and does not just emit into `refreshRequests`. If it emitted, the spinner reset in `invalidateFlow` would run again, and I'd want to know that.

When restoring the query after a menu rebuild, I keep the guard on a non-empty value. Re-submitting an empty query would leave the list as it is, since the query is already empty. With `.value` the read is synchronous and always current, which matches what the old getter did. The filter-icon logic stays as it is apart from reading `.value.remoteFilters`.

A test should cover several points. Tapping a row whose raw data holds a string `_id` passes that string to `executeEvents`. A row with no `_id` passes null and does not throw. The search-focus event is not tracked when the active user has `doNotTrack` set, and is tracked when the user is absent. The progress bar follows the `loading` flag, and `data` reaches the adapter. A reload from the host invalidates the data source. A held query is re-applied after the options menu is recreated. The other call sites that moved alongside this, including the paging source, the view state type and the base fragment, still need a look to confirm they agree on these names.